The framework program wrapper in androidx.sqlite.db.framework does not satisfy the library's SupportSQLiteProgram contract. Its bind methods have unclear names, the double and blob binders take the value before the index, and there is no way to clear bindings. Callers written against the standard program interface cannot use it, so it should conform.

Right now class k forwards to an SQLiteProgram held in c through methods with unclear names: A, S, r, m and g0. It implements K.g_2. Two of them, r for doubles and g0 for blobs, take value then index. Comments warn callers to match that order, which is unlike bindLong and bindString. There is also no clearBindings. I want k to implement SupportSQLiteProgram directly. Then every binder uses the standard names and a uniform index-then-value order, and clearBindings forwards to c.clearBindings(). Keeping a separate interface would only keep the ordering trap around.

Changing the parameter order is the risky part. Any caller that passes value first to the old double or blob methods has to be updated. The compiler catches the double case because the types differ, and it catches the blob case the same way. Subclass l_2 has to move to SupportSQLiteStatement too and gain execute and the simple-query forwarders. Query adapters that call these binders probably need a look. A test should bind a double and a blob at a given index, check that they land in the right slot, and check that clearBindings resets them.